AppPreferences exposes every preference under two names: the normal one and a copy with a "2" suffix, such as isMember2, getUserId2 and isDefaultADShow2. Each copy just returns the same property. Callers use the two forms unevenly, so readers cannot tell whether the suffix means anything, and each new preference invites another copy. We want a single accessor per preference. Every caller, including the membership checks in the art-making screen, should use the plain name. App behaviour must stay exactly the same: membership gating, tracking, ads and recording flags.

In this activity the suffixed alias isMember2 is the only way membership is read. It sets the visibility of editClickView in onResume (gone for members, visible otherwise). It is paired with hasFreeCount before generation, where a non-member with no free count goes to the VIP center. It gates setImageType when checkMember is true, and it decides onEditClick, toggleAdvancedSettings and showAddPhotoPopup. In AppPreferences, isMember2 is a one-line @JvmStatic function that returns isMember. Calling the plain accessor gives the same value at all six sites. None of the conditions, comparisons or branches need to change. Only the name in each check does.

The plain accessors are already reachable from Java. ArtActivity calls AppPreferences.isAllowRecording() next to the suffixed isKolAllowRecording2(), and this file already calls hasFreeCount() directly. So removing the whole block of "2" functions from AppPreferences is the cleaner fix. Keeping them as deprecated wrappers would leave two names for each preference and let new code keep using both. Once the block is gone, every caller of any "2" function fails to compile. That covers PaintingPresenter, ArtMakingActivity (including getUseFreeNumber2 in navigateToResult), ArtActivity, MainActivity, QuitXpopup, and probably other files still to be checked. The compiler will point to all of them. Kotlin callers such as TrackHandler should read the properties directly (isPostTrack, userId, isMember, and so on). Java callers use the generated getters.

The main risk is a search-and-replace that silently changes a condition's polarity, or hits a different accessor with a similar name. I will keep every negation and operand order as it is. A build with the aliases removed is the first check. Tests should then confirm the behaviour is unchanged. For a member: editClickView is gone and setImageType applies the ratio. For a non-member: the mask is visible, add-photo opens the VIP center, and generation with no free count opens the VIP center too.